On the item AM screen, the technician list goes wrong when the query changes. Picking a different place, or tapping the search button, reruns the store-technician query with whatever page number the user had scrolled to. The new results can therefore begin partway through, or come back empty. A new place or new search text should always load results from the first page. Separately, the location callback can crash when the location fix has no address details, such as a missing city or district. The screen should still load in that case.

Today both the place-picker result handler and the click listener on itemAmSearchBtn call viewModel.onStoreTechnicianList(_page, _latitude, _longitude, searchText) with the existing _page. The comments even say the query keeps the current page. _page probably advances as the user loads more, so after scrolling, a fresh query with new coordinates or new text asks for a later page of a result set the user has never seen. The fix is to set _page = 1 just before each of those two calls, and to update the comments so they say the query starts again from page 1. I am not resetting inside the view model or in onStoreTechnicianList itself. The same call probably also serves load-more, which needs the incremented page.

In the location callback, the code dereferences locationInfo!!.address.address and assigns province, city and district directly, even though those values can be null when the fix has no address. Kotlin's platform types make this fail at runtime. I guard the address with hasAddr() and fall back to an empty string. I default province, city and district with ?: "". The label assignment also uses locationInfo!!.city outside the null check, so I change it to a safe call. The query after that still runs with whatever coordinates are set.

A test should check that, after the page has moved past 1, picking a place or tapping search requests page 1 and keeps the current text and coordinates. It should also check that a location without address details fills in empty fields instead of crashing.